The G8 sightseeing test checks only half of the review flow. It confirms that the review conditions screen lets a user pick a companion and a month, and that the spot detail shows "ひとり、1月" as the summary. It never checks that the spot's reviews appear with their post dates, and it never checks that applying the conditions actually narrows the list. Both should be covered, so that filtering that does nothing, or reviews that never load, make the test fail.

Right now reviewConditionsPickedForTheSpotsReviews opens the first spot detail and clicks view 2131300138 to reach SightseeingReviewConditionsActivity. It picks the conditions, feeds the result back through shadowOf(detail).receiveResult, and asserts only the summary text in 2131299977. Nothing looks at the reviews themselves, so the test would pass even if the list were empty or the chosen conditions had no effect on it.

First I want to prove the reviews load. I click view 2131296810, which I expect switches the detail to its review tab. The resultListView on AbstractSightseeingDetailActivity is a field, so I cast to that type to reach it. I wait until the row count is greater than the header and footer counts added together. Counting only real rows matters, because a list with only a header or footer would otherwise look filled. Then I scroll to the first data row, probably so it is laid out and its text can be found. Then I assert that "2026年11月20日" appears. That is the post date of the November review, written by someone alone, which ties the visible date to real data.

After that the test goes through the conditions screen as it does now. 明治神宮 has two reviews: the November one by someone alone, and the January one by a couple. Neither matches "ひとり" together with "1月", so the count shown in view 2131299973 should read "0". That final assertion shows the filter is really applied and is not just echoed in the summary text. I should still confirm that 2131299973 is the review count view and that the fixture data matches these dates. The Javadoc needs to spell out this expectation so the "0" is not a mystery later. The only new import is AbstractSightseeingDetailActivity.